The catalog data-source interface declares every method as returning a type imported as `i.a.k_2`. It is unclear what that name means, so readers and implementers cannot tell these methods return RxJava streams. The network source and the repositories have the same problem. The repositories also call operators named `J`, `z` and `I` instead of the usual map, flatMap and just. The code should read as ordinary RxJava 2 with io.reactivex.Observable, so callers and implementers understand the contracts. Nothing else about behaviour should change: method names, parameters, defaults and documented semantics stay as they are.

Every method of CatalogDataSource returns `k_2<...>`, imported from `i.a.k_2`. That covers the home banners, outlet and item lookups, the search calls, the favourites calls and the ratings and toppings calls. CatalogNetworkSource does the same with the raw query Data types. In the repositories that consume these sources, the results are piped through `onException(application)` and then through `.J { ... }` with a mapping lambda, or `.z { ... }` with a lambda that ends in `k_2.I(cart)`. Nothing in this code says what any of those names are, and that is the whole problem. The KDoc on the interface explains which parameters are optional and how results map to network Data types. A reader still has to guess what kind of value comes back and how to subscribe to it.

The usage tells me what the type has to be. `J` is applied with a plain transform. `z` takes a lambda that returns another `k_2` built from a single value. The project already imports `io.reactivex.Flowable` next to it, so RxJava 2 is on the classpath under `io.reactivex`. I'm treating `k_2` as `io.reactivex.Observable`, `J` as `map`, `z` as `flatMap`, and `k_2.I` as `Observable.just`. The import swap has to be matched exactly by these operator renames. If any mapping were wrong, the code would stop compiling rather than fail quietly, which gives me a useful check.

I'm choosing Observable over Single or Flowable on purpose, even though Flowable already appears in CustomerRepository and a one-shot query looks like a Single. Switching to Single would change the contract for every subscriber, and to how errors and completion are delivered. Flowable would bring backpressure semantics nobody asked for. The goal is readability with identical behaviour, so the type must be the one the code already uses. In this file the only changes are the import and the return type in each signature. Default arguments stay untouched: offset 0 and limit 5 for loadTopOutlets, 10 for the favourites lists, `paged = true`, and LAT/LNG in findFilterTags. The KDoc comments stay as they are.

The interface cannot change alone. CatalogNetworkSource gets the same treatment, and so do every implementation of both interfaces and every repository that composes them. That includes CartRepository (addItemToCart, getGlobalMenu, getItemForSubtraction, removeItemFromCart, fullCart, getCart) and CustomerRepository. In CustomerRepository another unclear import, `g.f.a.f_2`, sits beside the one I'm replacing. Judging by usage it becomes `com.orhanobut.logger.Logger`. The `onException` extension in `com.obrolix.data.remote` must take and return Observable too. Its exact signature still needs a look, along with any test doubles or fakes that implement these interfaces.

One edge case deserves attention. Several `map` lambdas can produce null, for example `it.getCustomerStatistics()?.result()` and `data.getGlobalMenu()?.result()`. RxJava 2 does not allow null emissions from map. I'm not changing that behaviour here, but those call sites still need a look once the types are explicit. Nullable type arguments such as `Observable<Cart?>` and `Observable<List<GlobalMenuQuery.Result?>?>` carry over unchanged.

For tests, the first gate is a compiling build across every module that implements or consumes these interfaces. Beyond that, a test with a fake network source should check the behaviour the operators carry. The first case is getCart with a stored fingerprint: it should go through fullCart and emit the cart that `Observable.just` wraps, and update the stored cart. The second case is a mapping method such as getCustomerStatistics, which should emit the unwrapped result. A third test should confirm that an error from the network source still flows through `onException` to the subscriber.